Several composable files build layout nodes the same way. Each stores the result of getCurrentCompositionLocalMap() in a local declared as ComposerKey. That declared type does not match what the composer returns, which is a CompositionLocalMap, so these files do not compile cleanly against the Compose runtime. DockIcons is one of them, with its row, box and bar layouts, and other screens repeat the same pattern. The locals should carry the correct type so the project builds. Node emission, modifier materialization and how the locals are set on the node should all behave as before.

In DockIcons, each place that emits a layout node runs the same sequence. It computes the measure policy, then folds getCompositeKeyHashCode() into an int with Long.hashCode. Next it reads the current composition locals into a local variable and materializes the modifier. Finally it checks that an applier exists before creating or reusing the node. I see this in four spots: the padded row, the centered box, the bar box with its rounded background, and the inner row. In every one, the locals variable (compositeKeyHash, compositeKeyHash1, compositeKeyHash2) is declared as ComposerKey. The value assigned to it is composerOpsStartRestartGroup.getCurrentCompositionLocalMap().

That is the cause of the problem. getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap, and ComposerKey is not that type. The assignment either fails to compile or depends on a type the runtime does not provide. These variable names are misleading: they hold the locals map, not a key hash. The hash is already in iHashCode, iHashCode1 and iHashCode2. I keep the names so the edit stays small, and I only correct the declared type.

I could use a cast, or a wider type such as Object. I prefer the exact return type. The locals value is later set on the node, probably through a setter that expects a CompositionLocalMap, so a wider type would just push the mismatch further down. Declaring it as CompositionLocalMap and importing androidx.compose.runtime.CompositionLocalMap at the top of the file keeps the call sites unchanged. It also matches the other files that follow the same emission pattern. RequestListScreen, ContinueWatchingKt, AnimatedVisibilityLambda and SwitchContent get the same change: the same import, and the same retype of their locals variable, whatever it is called there.

The edge cases are few because nothing at runtime changes. The applier null check, the hash folding and modifier materialization stay exactly as they are. The only difference is the static type of one local in each block. I should check that no later use of compositeKeyHash* relied on ComposerKey-specific members. It most likely goes straight into the node's locals setter, but I will confirm that at each use site. I also need a project-wide search for any remaining ComposerKey declarations that receive getCurrentCompositionLocalMap(). Other files probably have the same mistake, and the build stays broken until all of them are fixed. If ComposerKey is no longer referenced anywhere after that, its import or definition may become dead and can be cleaned up separately.

For verification, the main check is that the module compiles against the Compose runtime. Beyond that, a UI test that renders the dock with both vector and non-vector icons would confirm the row padding branch. It would also confirm that the bar box and the inner row still lay out their children. That covers all four emission sites in this file and shows they still produce nodes after the type correction.